The flexible in-app update flow is broken. As soon as the user accepts the Play update dialog, the plugin calls completeUpdate, before anything has downloaded, so the restart-to-install step never appears at the right moment. The check call also never resolves back to JavaScript. The install should be triggered only once the download has finished, and the plugin call should resolve.

In checkImpl, the start-update-flow task gets an on-complete listener. When the result is RESULT_OK it calls completeUpdate right away. For a flexible update that result only means the user accepted, and the download has not happened yet, so completing at that point is premature. The listener also receives the Task wrapper, which is probably why it calls getResult() on it; that call would throw if the task failed. Separately, neither check nor the other plugin method that opens the store ever resolves its PluginCall, so the JS side just hangs. I'll switch to an on-success listener that receives the integer result directly. On RESULT_OK, I'll register an install-state listener and call completeUpdate only when installStatus is DOWNLOADED. I'll also resolve both plugin calls.

The existing test overrides completeUpdate just to record that it was called, and that override is what encoded the wrong behaviour. I'd rather drive the fake manager through its real states: the user accepts, the download starts, a second check arrives while downloading and its flow task fails, and only after downloadCompletes and a settle does the install splash become visible. The test should also pin down that the second check doesn't crash and doesn't install early, and that the check timestamp stays unset.